In CotyozanView, the array that holds the ten digit images for the throw-count display is named `img1`. That name says nothing about what the array contains. Someone reading the draw code sees `img1[(throwCount/100)%10]` and has to trace back to the loading code to learn that these are the number images `no0` through `no9`. The field should have a name that says it holds the digit images, so the score-rendering code can be read on its own. Drawing and behaviour must stay exactly the same. Any test that reaches the field by name must keep working.

Right now the view keeps a private `Drawable[] img1` with ten entries. The resource loading code fills it from `R.drawable.no0` to `R.drawable.no9`, so index n holds the image for digit n. The draw routine shows the throw count one place at a time, ones through ten-thousands. For each place it takes `(throwCount/10^k)%10`, looks up that image, sets its bounds to `rect1` through `rect5`, and draws it. The logic works. The name `img1` is the only problem: it hides the fact that the array is indexed by digit value.

I'll rename it to `digits`. The other fields near it use names like `charg`, `charh` and `chari`, or the `chara` array shared by the characters. Those don't give me a clear pattern to follow. So a plain name that describes the contents is the best choice here. I'm also holding back from folding the five repeated set-and-draw pairs into a loop. That would be a neater cleanup, but it would change the structure of the draw code. The goal is only to make the code readable without touching behaviour, so a rename keeps the change small and easy to check. The type, the private access, the array size and the order of loading all stay the same.

Every reference needs updating: the field declaration, the array allocation and ten assignments in the resource setup, and the ten uses in the draw routine. The field is private, so the compiler will catch any use I miss inside the class. Reflection is the exception. The test in CotyozanViewTest reads the field with `ReflectionHelpers.getField(view, "img1")`. A string lookup like that compiles fine and only fails when the test runs, so I have to change it to "digits" along with the field. I should also search the project for any other string reference to "img1", in case some other tool or test uses that field name.

No edge cases change. Counts above 99999 still show only the low five digits, and the modulo indexing keeps every index between 0 and 9. The comment after the loading block says all nine characters get the `chara` array, and that is still true. The digit images were never passed to the characters.

For testing, the existing reflection test is the right guard. It draws a frame, reads the digit array through the new field name, and checks each of the five places. For place p it expects the drawable id at `frame.bitmaps.get(8 + place)` to be `R.drawable.no0` plus the digit `6 - place`. Once the field name is updated, that test should pass unchanged. That confirms the rename kept both the mapping from digit to image and the order of the places.